Sending stored form data to the signature pad breaks when a form message's length byte is 128 or more. Java bytes are signed, so that length comes through as a negative value. Longer form messages need to be sent with their full, correct length.

When the code sends form messages, it loops over vFormData. For each entry it calls myPort.vSendMsg, passing the message bytes and vFormData[iFormMsgsSent][1] as the length. That element is a Java byte, so any length value from 0x80 to 0xFF widens to a negative int. vSendMsg then receives a negative length, which probably means it sends a truncated message or fails outright. The bug stays hidden for short messages and only appears once a form message reaches 128 bytes.

The fix is to mask the byte with 0xff at each call site, which turns it into the unsigned 0–255 value the device format intends. The other option would be to make vSendMsg treat its length argument as unsigned. That would change its contract for every caller, and some of them probably already pass proper ints. This file sends form data in two places, and both need the mask. The same send loop in SignatureCaptureService needs the same change, and I still need to check any other copies of this loop. A test should send a form entry whose length byte is above 0x7F and check that the length passed to vSendMsg is positive and matches the byte's unsigned value.